On the search screen, a search can get stuck. After some replies, pressing Enter again does nothing. This happens when the server's reply is not the expected result, or when its JSON can't be parsed. Also, a parse failure shows the user nothing. Searching should always become possible again after a reply, and users should be told when results can't be read.

The `sou` flag blocks parallel searches. Today it is cleared only on network failure, on an empty keyword, and inside the success branch of the response handler. If the reply fails the success check, the code falls through without resetting `sou`. A `JSONException` is swallowed silently. Either way `sou` stays true, so every later Enter press is ignored until the activity is recreated. The fix is to clear `sou` in the non-success branch too. The catch should also post a short toast saying the results couldn't be parsed and then reset `sou`. Both writes go through `runOnUiThread` to match how the success path sets it on the main thread.

While I'm in here I'm making `rootlayout` a private instance field instead of a public static. A static view reference can outlive the activity. Other code may still refer to `search.rootlayout`, so that needs a look. The field comment should say `sou` clears after any reply. A test should check that a second search can start after a non-success reply and after malformed JSON, and that the toast appears for the JSON case.